Across the app, calls to MessageBus post pass the bare number 1048581 as the event type. This happens in the message panel, the luck-draw panel, the float fragment panel, follow handlers and elsewhere. Nobody reading these calls can tell what the number means, and a typo in one copy would go unnoticed. Posts should state their type by a readable name, and every post should keep sending the same value as today.

Right now showPanel and hidePanel in MessageDispatcher post "action_hide_mblive_close_btn" and "action_show_mblive_close_btn" with the literal 1048581. The same number is copied into LuckDrawManager, FloatFragmentPanel, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog and probably more files. The number is the ordinary "plain" broadcast type, but nothing in the call says so. I could declare a private constant in each class, but that leaves the same number defined many times over. I would rather name it once, as DEFAULT_TYPE on Broadcaster in the broadcast package, and reference it everywhere.

It has to hold exactly 1048581. Receivers probably filter on the type, so any other value would quietly break the paired hide/show close-button events and the follow-success refresh. Each touched file needs the Broadcaster import. I should also search the project for any post calls or receiver checks that still use the raw literal. No behaviour should change, so a test only needs to assert that Broadcaster.DEFAULT_TYPE equals 1048581. That keeps every existing receiver matching as before.